The subscription card binding refers to its three text fields as subscriptionName1, subscriptionName2 and subscriptionName3. The third one actually shows the description, so these names are misleading. The fields should carry neutral names that describe their position in the card's detail rows. This keeps the card consistent with the other item bindings that are getting the same field-name cleanup.

Right now the constructor of SubscriptionCardBinding2 clears the tags on subscriptionName1, subscriptionName2 and subscriptionName3. The bound-values block then fills them in. The first two get subscriptionTitle and the third gets subscriptionDescription. The name "subscriptionName3" is wrong for a field that shows a description. Numbered "name" fields also do not say what they are. I am renaming them to detailOne, detailTwo and detailThree, which are neutral positional names. They stay truthful even though two rows share the title and one shows the description. I keep every assignment exactly as it is. Same values, same order, same place inside the dirty-flag block. The other setters, like planPrice, planDuration and its nudgesVisibility, and the executeBindingsOn(includedProgress) call that runs on every pass, stay untouched.

The fields are declared on the parent SubscriptionBinding, so that declaration needs the same rename. The layout IDs that feed them also need it. Any code elsewhere that reads subscriptionName1–3 from the binding probably needs updating too, and I still need to look for it. A test should confirm that after binding, detailOne and detailTwo show the title and detailThree shows the description, so the rename cannot silently swap the content.